SuspendContinuation is still built on a local base class with an unclear name (bb0, overriding m) and takes a ContinuationCallback, while its sibling continuation classes are moving to Kotlin's standard coroutine types. It should resume through the standard coroutine machinery so it fits the surrounding code.

Right now SuspendContinuation extends bb0, takes a ParallelTask plus a ContinuationCallback, hands the callback to super, and keeps the task in flow. Its override m(obj) stores the value in result, sets the top bit of label to mark a resumption, and re-enters execute with this continuation and a null first argument. Other classes such as ContinuationState2, lq1 and SuspendingCall are switching to ContinuationImpl, taking Continuation and overriding invokeSuspend. If this class stays on bb0 and ContinuationCallback, it no longer matches callers and interfaces that now deal in Continuation.

I could keep bb0 and put an adapter around it, but that only adds a layer. Extending ContinuationImpl directly is simpler, and the runtime then calls invokeSuspend itself when resuming. The override must carry that exact name, or resumption never reaches it. The fields and the label and result handling stay exactly as they are.

ParallelTask.execute and whatever constructs this class probably need to pass a Continuation now, so I still need to check them. A test should confirm that resuming stores the value in result, sets label's sign bit, and re-enters execute with this continuation.